The CAS login flow is hard to follow because several local variables are misnamed. In the redirect step, a variable called redirectUri actually holds the CAS login URL, and the real redirect is called redirectUri1. The deferred ticket check is called casServiceAcquiredLater. A variable called requestBuilder holds a request that has already been built. The result of registering a user is called userLog. Please rename these so each name says what the value is. Readers and reviewers should not have to trace each value to learn what it holds. Behaviour must not change.

In the redirect handler, the controller takes the provider's login URL from casProviderFactory. It then adds the service query parameter with UriComponentsBuilder, filling SERVICE_PLACEHOLDER with the resolved base URL plus "/auth/cas/public_check". The result goes into the model as REDIRECT_URI. The trouble is the names. The raw login URL is stored as redirectUri, and the value that really becomes REDIRECT_URI is redirectUri1. A reader would naturally think the first one is what gets sent. I want the input called loginUrl and the output called redirectUri, so that the name matches the model key. I have to rename the first variable before reusing its name for the second, or they would clash inside the lambda.

In the ticket-check method, a Mono<URI> built with fromCallable parses the ticket and throws MessageException when casProvider rejects it. It is called casServiceAcquiredLater. Later the chain maps it through fetchCasResponse, so the URI it emits is probably the one used to validate the ticket on the CAS server. I'll call it validationUri. The comment above it already explains why the work is deferred, so the name only needs to say what is emitted. The only other use is at the head of the returned chain, which starts with doOnSubscribe, so that reference changes as well.

In the second-factor path, buildOidcRequest(...).build() is stored as requestBuilder. That is wrong, because it is the finished request passed into SecondFactorRequired with CAS_AUTHENTICATION. I'll call it authRequest. The request builder has to keep its name requestBuilder, because it already stands for the real builder where the registered user's id, list id and name are set. That is also why the Optional from userIdentityService.registerUser cannot take a builder-like name. I'll call it registeredUser, which says what it holds, unlike userLog. The inner variable result stays as it is. It is scoped to its own block, so there is no conflict with the other branch.

I am not changing the shape of the code. I could inline the intermediate values, but then the comment about the "<login url>?service=..." form would not sit next to the value it describes. I could also extract a helper, but that would widen a change that should be about names only. I'll check each renamed variable for other references, including inside lambdas, so that nothing still points at an old name. I'll also keep the explanatory comments where they are, now beside the renamed variables. The related tidying elsewhere, such as renaming a field in SecondFactorRequest and a parameter in DeviceController, follows the same intent, but it does not affect this file.

Since behaviour should be identical, the existing tests should pass without edits. If there isn't one already, I'd add a test that pins the exact REDIRECT_URI model value: the login URL with an encoded service parameter pointing at "/auth/cas/public_check". A test should also check that an invalid ticket still comes back as an error signal rather than an exception thrown straight away.